SendAuthToTrackMethod has no working performer in this build, so calls return AbsentPerformer. Clients cannot sign in a web track (for example, one opened by scanning a QR code) with an existing account. I want the method wired up and working end to end.

Right now the PerformerLambda maps SendAuthToTrackMethod to AbsentPerformer, and the field in AuthPerformers is commented out as excluded from the build. SendAuthToTrackPerformer takes a DeviceAuthorizationHelper and an ExceptionMapper through a plain constructor, so the injection graph cannot build it. The same is true of SendAuthToTrackRequest and its RequestFactory. To include it, I mark these constructors with @Inject. I prefer that over a hand-written provider because the other performers in AuthPerformers are injected the same way. Then I add the field back and route the method to p.sendAuthToTrackPerformer.

Two type mismatches also have to be fixed. The track id argument is nullable, but the helper needs a non-null id, so I assert it with !! in sendAuthToTrack. DeviceAuthorizationHelper's result also has to map to Unit, which I do with .map { }. The !! means a null track id now throws instead of being handled. Whether the error mapper turns that into a clean failure probably still needs a look.

For the test, I extend the account-calls test. It registers a track on the fake backend, calls SendAuthToTrackMethod with uid and track id, and asserts that the track's grantedUid equals the signed-in uid.